The registration screen's avatar flow, covering picking from the gallery, taking a photo and the two crop steps, identifies each activity result by bare numbers (0, 1, 2, 3). The meaning of each code is unclear from reading the code, and it is easy to reuse or mix up a value. The profile info screen has the same problem with its own literal code. Each request code should carry a readable, shared name so the photo flows are easier to follow and keep distinct. Behaviour must not change.

In RegisterActivity, the gallery pick starts with request code 0 and the camera capture starts with 1. The two crop launches use 2 for a gallery image and 3 for a camera image. onActivityResult switches on these same literals. Case 0 reads the picked URI and crops it with 2. Case 1 crops the stored imageUri with 3. Cases 2 and 3 pull the bitmap out of the result and show it in ivTouxiangRound. The flow works, but the numbers carry no meaning, and the sender and the receiver have to agree by hand.

I'll switch to named constants in the shared Constants class: TAKE_PHOTO, GET_PHONTO, CROP_PHOTO_XIANGCE and CROP_PHOTO_CAMERA. I'll use them both where requests are started and in the switch, so each code is defined in one place. The spelling of GET_PHONTO is odd, but I'll reference it as it is defined. The switch cases need compile-time constants, so these must be static final ints. I still need to check their values in Constants, and they must stay unique within this activity. InfoActivity uses 3025 for its crop request, and I'll move that to Constants.PIC_EDIT_REQUEST_DATA in the same pass.

This is not a behaviour change. The branch structure, the cutPhoto calls and the way bitmaps are read stay exactly as they are. A test should check that each of the four result paths still lands in the right branch. A gallery pick should lead to the gallery crop and then set the avatar. A camera capture should lead to the camera crop and then set the avatar.